After a successful sign-in, the mobile login screen opens the main screen straight away, before the account's channel entitlements have been fetched and stored. The app can then show the main screen with no entitlement data for the session, which gives an incomplete or inconsistent experience. Login should only count as complete, and the main screen should only open, once the entitlements for this device have been loaded. If fetching them fails, the user should stay on the login screen and see the error message.

Today `LoginFragment` implements `LoginViewBinder`. In `onLoginSuccess` it hides the loading dialog, posts a `LoginSuccessEvent` on the event bus, starts `NewNavigationActivity` with new-task and clear-task flags, and finishes the activity. Nothing between a valid login response and the navigation loads what the account is entitled to. That is the gap. The session is treated as ready as soon as credentials are accepted, even though the entitlements are not stored yet.

My plan is to chain the entitlement call onto the login success instead of moving the login logic around. The project already has an `EntitlementPresenter` and an `EntitlementViewBinder` interface, so the fragment can implement that binder alongside `LoginViewBinder`. `onLoginSuccess` then only starts the entitlement request, passing the STB MAC id from `getUMSSettings()`. The existing navigation block moves, unchanged, into `onEntitlementSuccess`. The loading dialog stays up across both calls, so the user sees one continuous wait. I construct the presenter as `new EntitlementPresenter(this, this, null)`. I still need to check what that third argument means and that passing null is acceptable on this path. I chose this over putting the entitlement step in the login presenter because that presenter is shared, and the binder approach keeps the change inside this screen.

For failure, `onEntitlementFailure` shows `response.message` through the existing `showError`. I need to confirm that `showError` also dismisses the loading dialog; otherwise the spinner stays over the error. `onEmptyEntitledChannels` is part of the binder and has to be implemented. Leaving it empty means a valid account with no entitled channels neither navigates nor clears the loading state. That case still needs a decision and should be looked at rather than left silent. The event bus notification also now fires only after entitlements succeed, so listeners of `LoginSuccessEvent` will see it later than before, or not at all when entitlements fail. Those listeners deserve a look.

A test should pin down three things. `NewNavigationActivity` is not started from `onLoginSuccess` alone. It is started, and `LoginSuccessEvent` is posted, only after `onEntitlementSuccess`. An entitlement failure keeps the user on the login screen with the error text displayed. A fourth case should cover whatever behaviour is chosen for empty entitled channels.